On the Edit Profile settings screen, the back or up control in the toolbar does nothing when tapped. Users expect it to return them to the previous settings screen, as the other settings sub-screens do. Tapping it should navigate up out of Edit Profile.

ClickHandler is a single View.OnClickListener that switches on an integer case id and casts the stored object to the matching fragment. Nearby cases handle the appearance popup menu and EditProfileDateOfBirthFragment. There is no branch for case 21, so a listener created with that id for EditProfileFragment's toolbar navigation probably does nothing when clicked. I can't be sure from here which id the fragment passes, so I still need to check that it really uses 21.

I'll add case 21 in the same shape as its neighbours. It casts obj to EditProfileFragment, runs the usual Intrinsics.checkNotNullParameter on "this$0", and calls NavHostFragment.findNavController(fragment).navigateUp(), then returns so it doesn't fall through into case 22. I'm reusing the shared handler rather than adding a separate listener class so it stays consistent with how the sibling screens are wired. This needs the EditProfileFragment import. A test should confirm that tapping the toolbar navigation icon on Edit Profile pops back to the previous destination and does not trigger the date-of-birth behaviour.